Some Kotlin lines in the sensor selection screen and the comparison view models are too long to read comfortably. They pack a full if/else, or a combine lambda plus a chained transformLatest, onto a single line. They should be split for readability, with no change in behaviour.

In SelectSensorsFragment, the collector of viewModel.state works out selectedSensorUUIDs on one long line. If adapter.sensors is empty, it uses args.selectedSensorUUIDs. Otherwise it uses the uuids of adapter.selectedSensors. The result then goes to adapter.setContent. The logic is fine; only the line length is the problem. I'll move the else branch onto its own continuation line. The condition, both branches and the setContent call stay exactly as they are. I won't rewrite it as a when or a helper, because that would be more than a formatting fix.

The same clean-up applies to TemperatureDifferentialsViewModel and ComparativeCuringViewModel, where .transformLatest goes on its own line after the combine lambda. No test is needed. At most, a quick build check should confirm each split expression still parses as one expression.